Binding a QR permit item crashes at runtime with a NumberFormatException, so the permit QR row never renders. The same failure shows up across the app: several toString and equals methods and the shipment sender click listener throw instead of working. The permit QR item should bind normally and show its icon with the right visibility, and these other methods should return or act as expected.

In PermitQrBinding's bind logic, `Integer.parseInt("")` runs unconditionally near the top to compute `parsed`. An empty string always throws NumberFormatException, so the binding dies before it sets any views. Later checks parse `flagText`, which starts as "" and is probably still empty or non-numeric when it reaches them, so they would throw too. Each of these values only picks between an "empty" branch (null history or status text, step offsets) and the real one. The intended value is clearly zero: the `!= 0` branches null things out, and the `== 0` branches do the real work, such as OR-ing 0x20 into `dirtyFlags` and calling `iconView.setVisibility(iconVisibility)`.

I could wrap each parse in a try/catch or write a small helper that defaults to zero. But every call site only needs the constant, so I am passing the literal "0" directly. That keeps the control flow as it is and makes every branch deterministic. `flagText` is still declared, though these checks no longer read it. The same pattern sits in LoadBanksBody, ContactInfo, IntStringPair, HajjInfo, ResultListener and ShipmentSenderDetailsClickListener, so I am fixing them in the same change. A test should bind a PermitQrBinding and assert that no exception is thrown and that the icon gets the expected visibility. It should also call toString and equals on the data classes without a crash.